Settings currently offer no way to manage local cashiers. The wanted outcome is a cashiers entry in the "Kasa" group of the settings menu. It should list cashiers and allow adding, editing and deleting them. Its form dialog should be titled "Nowy kasjer" when a new cashier is added and "Edytuj kasjera" when an existing one is edited.

SalesScreenLambda is a two-argument composable lambda whose caseIndex picks the body that runs on the captured payload. Right now it handles kinds 5 and 6 itself; case 6 renders a ThemeMode's display name. Kind 7 sits in SalesScreenLambdaSplit, which holds kinds still waiting for their screens' classes. Kind 7 renders the dialog title from a UserEntity payload: "Nowy kasjer" when the payload is null and "Edytuj kasjera" otherwise. The new CashiersSection in the settings menu needs that title, so kind 7 has to live in the class the settings code imports.

I'm moving case 7 over unchanged rather than writing a fresh lambda, which keeps the kind numbering consistent. The body keeps the same skip check: when the changed-flags masked with 0xB equal 2 and the composer reports D(), it calls P(). I need to import UserEntity here, drop case 7 from the split class and update that class's header comment to list 5, 6 and 7. The settings file also changes: CASHIERS goes into the "Kasa" group ahead of DISPLAY, and the section's when branch routes CASHIERS to CashiersSection. A test should render kind 7 once with a null payload and once with a UserEntity, and check that each title appears.